On the login screen, the check that sends users on an outdated build to the force-update screen lives in a shared callback dispatcher rather than with the login screen that it belongs to. This makes it hard to find, read and test. The behaviour should stay the same: an outdated build leaves the login screen for force update with no way back, and a supported build stays on the login screen. It should be covered by tests.

Today `UiActionHandler` switches on `caseIndex`. Kind 10 takes a `LoginViewModel` and a `Result2`, reads a Boolean out of the result through an oddly named helper, logs it, and emits `SingletonHolder` when `started.compareAndSet(false, true)` succeeds and the flag is true. Kind 9 takes a `LoginActivity`, starts `ForceUpdateActivity` and finishes the activity. I want both kinds to live with the login code. In `LoginViewModel` I'll expose `isForceUpdateRequired()` as a `LiveData<Unit>`. It maps the interactor's flow through `asLiveData()`, reads the value with `ResultExtractor.getOrNull`, and uses the same compareAndSet guard before `postEvent(SingletonHolder.INSTANCE)`. I keep the guard's semantics as they are: only the first result can send the event, so a true value that arrives later does nothing. The original comment explaining this stays with the code.

A mapped LiveData only runs while something observes it. So `LoginActivity.onCreate` has to observe `events` to start force update and finish, and it also needs an empty observer on `isForceUpdateRequired()`. I register the events observer first so the posted event has a listener waiting. The handler then drops the imports of `LoginViewModel`, `SingletonHolder` and `LoginActivity`. A Robolectric test should seed `saveForceUpdateRequired(true)` and check that the next started activity is `ForceUpdateActivity` and that the login activity is finishing. With false, it should check that nothing starts and the activity is not finishing.